The address list adapter launches the edit screen with a bare literal request code, 100. The activity that handles the result has its own notion of which code means an address came back. A mismatch or later change would silently break refreshing after an edit. The adapter and the activity should agree on one shared code.

In the adapter's edit click handler, I build an Intent for CreateDeliveryAddressActivity with the edit flag and the address parcel. I then cast mContext to AddressListManagerActivity and call startActivityForResult with the literal 100. Whatever onActivityResult in that activity compares against has to equal 100 by coincidence, and nothing ties the two together. I'd rather reference a request code owned by AddressListManagerActivity, REQUEST_CODE_GET_ADDRESS. The adapter already casts to that activity, so depending on its constant adds no new coupling, and the activity is the natural owner because it consumes the result.

That constant probably needs to be declared or made public in AddressListManagerActivity. Its onActivityResult, and any other launches into the create screen, should use it too. I still need to look at what value it holds and what the activity currently checks. The thing to verify is that editing an address and returning still reaches the list's refresh path.